Tests that open a screen from the home window's sliding menu each do it their own way. Most cast the internal window by hand, and several wait on background tasks before they click. That wait is missing or copied in places, so the tests can be flaky or hard to change. I want one consistent, reliable way to pick a menu row from any test.

Right now AccueilTest has a private menu() that reaches the sliding menu through GWDPMySNVLT.getInstance().mWD_FEN_Bienvenue, not through the accueil window the test already holds. Then it calls mWD_ZM_Menu.selectionner. DashboardTest, SynchroDescenteTest, LaacTest and CarnetChantierTest repeat the GWDFIFI_SlidingMenu cast inline. LaacTest and CarnetChantierTest also call WDAPITacheParallele.attendreFin(30_000) first, probably because work that runs after sign-in still has to finish before the menu acts the same way each time. SynchroRetourTest's connecte() does the same wait. Because each test copies these steps, one that forgets the wait may race the background work.

I'll put a menu(accueil, ligne) helper in AppTest, taking the home window and the row number. The wait goes into the shared path once, so no test has to remember it. I also still need to check that SynchroRetourTest's callers are covered when its own wait goes. I prefer this to widening AccueilTest's private helper. The window passed in is the one each test already has, so no test has to look it up through the app singleton. The private menu() and the WDAPITacheParallele imports that nothing uses any more then go. The existing assertions already check what matters: each row from 1 to attendues.length opens its expected window, row 7 after repondre(2) does not end the programme, and the other tests' rows 2, 3, 5 and 6 still open their windows.